The outbound-interface tests do not cover SMS change notices. A loan change's approver should get a text through the ESB, sent to the phone recorded on the change application, using the template chosen by the bill kind. Without a test, a wrong phone number, a wrong template or a missed send would go unnoticed.

The tests in InterfaceOutboundTest already exercise outbound calls: they seed rows in the "als" database, queue canned ESB replies in esbReplies, run a bizlet, and inspect what reached the host through esb and lastBody(). The SMS bizlet SendPhoneMessage11 is probably driven by CustomerID, BillKind and ChangeSerialNo, and reads the approver's phone from LOAN_CHANGEAPPLY. Nothing pins down which template it picks or which number it dials. I follow the existing pattern and only add a test, with no production change. To keep it rerunnable, I delete and then reinsert a LOAN_CHANGEAPPLY row with serial 9106, customer IOT-C1 and approver phone 13900000106.

I queue a success reply under key 0200200000106. It looks like a service code plus scene, though that meaning still needs a check against how the stub keys replies. The test runs the bizlet with BillKind "10". It asserts a return of "1", exactly one new ESB message, PHONE_NO equal to the seeded phone, and MESSAGE_TEMPLATE_CODE equal to YH_DK130716002, the template tied to that bill kind. Counting messages before and after guards against duplicate or missing sends.